The battle UI manager keeps its options panel in a field called skillMenu and its shop panel in a field called skillPanel. Neither name matches what the field holds, which misleads anyone reading the tutorial, pause and purchase code. The fields should be named after their panels.

In GameController, resumeTutorial calls enableSensitivityOnly on BattleUiManager's skillMenu, enterSetup calls enableBackOnly on it, and the resume path calls enableAll on it. That field is declared as an OptionsPanel. Next to it, skillPanel is declared as a ShopPanel. Code built on these names reads as if it touched a skill menu, which it does not. I am renaming the fields to optionsPanel and shopPanel to match their types. I am leaving skillPanelJob, a LevelUnlockPanel, alone for now.

The rename has to reach every access. In this class that means the three calls above. Elsewhere it covers BattleUiManager's declarations, its construction and the show logic, plus TutorialLeftStep, BattleController, ConfirmBuyDialog's onPurchased call, and the tests that read "backBtn" and "backButton" by reflection through these fields. Behavior should not change at all. The existing tutorial and no-money tests must still pass, and they also prove the reflective field lookups still resolve after the rename.